When no preferred audio device is available during a call, the router reports the wrong route. If the earpiece is preferred, it reports SPEAKER; otherwise it reports EARPIECE. The reported fallback route should match the preference, so the UI and later routing logic agree with what the user asked for.

In CallAudioRouter, each update picks a winning device type. It turns speakerphone on only when the winner is TYPE_BUILTIN_SPEAKER, then maps the winner to an AudioRoute. When the winner is null, the ternary on preferEarpiece has its branches swapped. A true preferEarpiece yields AudioRoute.SPEAKER and a false one yields EARPIECE. The bug is the inverted ternary. The speakerphone call is already right for the null case, since it turns speakerphone off. So only the reported route is wrong, and it can disagree with what the speakerphone flag implies.

The fix is to swap the two branches and leave the rest of the method alone. The non-null earpiece and speaker branches already map straight across. Code that reads route probably misbehaved with the old mapping, and that still needs a look. A test should cover the null-winner case with preferEarpiece both true and false and assert EARPIECE and SPEAKER respectively.